The commute flow tests check the detail page's layout and the manage page, but nothing checks how the detail timeline renders when the user reaches it from the commute entry screen. A timeline step could lose its structure without any test noticing. For example, the step's weather icon and text could end up outside its coloured pill, the connector line could collapse to zero height, or the dot could overlap the title. A test is wanted that goes from the entry screen to the detail page over saved transit settings and checks that each step's layout holds together.

Right now `openManage` in the commute flow test does two jobs. It builds a `DTOCommuteSettings` with home and company spots, transit commutes in both directions and a workday date option, then saves it through `RequestApiFactory.getRequestApi().setCommuteConfig(...).blockingFirst()`. After that it opens `CommuteManageActivity` and waits until "工作日" appears on screen. The detail-page test I already have checks where the manage button sits relative to back. No test goes through `CommuteEntryActivity`, and none looks inside a timeline step.

The new test needs those same saved settings but a different start, so I'll pull the saving half out into its own static helper. `openManage` will call it and then continue exactly as before. I'd rather not call `openManage` and throw the activity away, because that would pull the manage screen into a test about detail and make its wait part of this test. Copying the settings block would let the two setups drift apart.

The test starts `CommuteEntryActivity` with a `journeyType` extra of 1. It then builds `CommuteDetailActivity` from whatever intent `support.nextStarted()` returns, which tests the real hand-off from entry instead of a hand-built intent. The timeline fills asynchronously, so I wait until the screen text contains "|到达|" before reading any view. Then I take the first child of `R.id.timeline` and check four things. Both `iv_step_weather` and `tv_step_weather` must be direct children of `ll_step_info`, which I check with `indexOfChild >= 0`. `v_step_line` must have a positive height. `iv_step_dot` and `tv_step_title` must not overlap, checked with the existing `apart` helper.

There are a few edge cases. `indexOfChild` returns -1 for null as well, so a missing view fails the test instead of throwing. I only inspect the first step, which assumes each step comes from the same layout. Robolectric only gives heights after layout, which `setup()` should handle, but if the line reports zero height I'll need to look at whether a layout pass actually ran. I'm probably relying on journeyType 1 meaning the going-to-work direction. I should confirm that against `CommuteEntryActivity`, though either direction has transit steps under these settings. The import for `CommuteEntryActivity` also has to be added.